ApiClient's JSON converter copies the whole response-body read loop inline, and the same byte-to-string code probably appears elsewhere in the project too. The converter should use the project's shared stream-reading helper, so this logic lives in one place and behaves the same everywhere.

Today the converter's fromBody opens body.in() and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It closes the stream and decodes the bytes with the charset from MimeUtil.parseCharset, falling back to "UTF-8". It then builds a JSONObject, turning IOException or JSONException into a ConversionException. The same kind of read loop is probably copied in other places, so I want it in one shared helper. StringHelper.readStream in com.garvinex.suite.utils.text does this, taking the stream and a charset name. With it, fromBody becomes a single expression, and the ByteArrayOutputStream and InputStream imports can go.

I still need to check that readStream closes the stream the way the inline loop does. I also need to check that it throws IOException, so the existing catch still wraps failures. A bad charset name from the mime type should probably still surface as an IOException, as it does with toString today. A test should pin down that a body with an explicit non-UTF-8 charset decodes correctly, that a missing charset falls back to UTF-8, and that invalid JSON gives a ConversionException.